LoadingButton reads its custom XML attributes through an int array on an oddly named external class, S3.ThemeAttrs, instead of the app's own resource declarations. This is hard to follow and fragile. It should read its styleable attributes the standard Android way, from the app's generated resources.

LoadingButton's constructor calls context.obtainStyledAttributes(attrs, ThemeAttrs.loadingButton), where the attribute array comes from S3.ThemeAttrs, an import whose purpose is unclear. A comment says index 0 of the attribute array holds the button text and must be read before recycle. The normal source of that array is the declare-styleable entry, which the build exposes as R.styleable.LoadingButton. I'll import com.obralix.coupons.R and use that instead. The index-0 read then depends on the styleable's attribute order. I still need to confirm that a LoadingButton declare-styleable exists and that the text attribute is its first entry, so index 0 keeps meaning the same thing. If ThemeAttrs has no other users, it can probably go later.

I'm leaving the hardcoded view id 2131362286 alone for now; only the attribute source changes. A test should inflate LoadingButton from XML with a text attribute set and check that the text shows. Inflating it with no attributes should still work.